The main screen's tab strip resets unselected tab icons using a bare numeric resource id instead of a named drawable. Numeric ids are assigned at build time and can change whenever resources are added or removed, so the tab highlighting could quietly start showing the wrong image. The six icon fields are also named only by number, which makes it hard to tell which tab each one is. Please make the unselected-tab background refer to its drawable by name and give the icon fields names that match their tabs. Tab-switching behaviour should stay exactly the same.

Today `selectTab(int index)` in `Main` takes a 1-based page number and, in a chain of six branches, gives the matching icon `R.drawable.tab_bill_selected` and every other icon the background `2130837701`. The six icons are fields called `tabIcon1` through `tabIcon6`. They are looked up in `onCreate` from `R.id.tab_account_icon`, `tab_taobao_icon`, `tab_import_icon`, `tab_calendar_icon`, `tab_statistics_icon` and `tab_about_icon`, and only the first one is highlighted at startup.

The real problem is the literal `2130837701`. It is a raw resource id, and it is unclear which drawable it is meant to be from the code alone. The aapt-generated ids are not stable. Adding, removing or renaming a drawable can move them, and then this literal points at some other image, or at nothing, with no compile error. I'm fairly sure the intended image is the unfocused tab background, `R.drawable.top_index_not_focus`. Before I switch, I'll check that this drawable exists and that it is the unselected look the tabs currently show. Referring to it by name ties the code to the resource, so the build breaks loudly if it ever disappears.

While every one of these lines is being touched anyway, I'll rename the fields after their tabs: `accountTabIcon`, `taobaoTabIcon`, `importTabIcon`, `calendarTabIcon`, `statisticsTabIcon` and `aboutTabIcon`. Each name follows the view id it is bound to, so reading `selectTab` no longer needs a mental lookup table. The mapping stays the same: index 1 is account, 2 is taobao, 3 is import, 4 is calendar, 5 is statistics and 6 is about. That matches the `findViewById` assignments. The startup highlight in `onCreate` keeps applying `tab_bill_selected` to the account icon, in line with the comment about page 0.

The code invites a bigger refactor, such as holding the icons in an array and looping to set the selected or unselected background. That would shrink the method considerably. I'm choosing not to do it here. The goal is to remove a fragile constant and clarify names without changing behaviour, and a pure rename plus constant substitution is easy to check line by line. Restructuring can come later as its own change. The branches for indices 5 and 6 set the statistics icon before the calendar icon. The call order has no effect on the result, so I'll keep it as it is rather than shuffle lines for looks.

Edge cases stay as they are. An index outside 1 to 6 still matches no branch and leaves the icons untouched. Every valid index still writes all six backgrounds, so no stale highlight can remain. Nothing outside this file should refer to these package-private fields, but a quick search for `tabIcon` across the project is worth doing, since field access from another class in the same package would break with the rename. The layout ids themselves are unchanged.

For verification, a test, or at least an instrumented check, should call `selectTab` with each index from 1 to 6. It should assert that exactly the matching icon has the `tab_bill_selected` background and the other five have `top_index_not_focus`. It should also confirm that after `onCreate` only the account icon is highlighted. A manual pass swiping through all six pages and checking that the unselected tabs look the same as before would confirm the named drawable really is the image the literal used to show.